Parameter names in this codebase are hard to read. For example, `generateSign` in `Sign` takes the URL as a parameter named `us`, and the action plugins call their `CordovaPlugin` argument `cordova`, which gives confusing expressions like `cordova.cordova`. The names should say what each value is, and behaviour must not change.

In `Sign.generateSign(method, us, paramMap)`, `us` is the URL string. It goes to `new URL(...)`, and the host and path are fed into the MD5 message. The name gives no hint of that, so I'm renaming it `urlStr`. Only the signature and the one place that constructs the `URL` use it. Parameter names aren't part of a Java method's calling contract, so callers are unaffected, and the digest input and encoding stay exactly the same.

The same kind of rename goes across the plugin classes. The `CordovaPlugin` parameter becomes `plugin`, which turns `cordova.cordova.getActivity()` into `plugin.cordova.getActivity()`. The dialog's `mTextView1/2/3` fields become title, tips and size names. Every use inside a method body has to be updated too, including the anonymous listeners that capture the final parameter, or compilation breaks. There is no new behaviour to test, so a clean build plus the existing sign output staying unchanged for the same inputs is enough.